The timed game screen still reaches into the shared game object through members that the rest of the project has moved away from: the skin source, font accessors named by role, the string provider, the audio helper, the mode value, the session-end call, and the menu screen reference. The plain game screen and the settings screen are being moved to the new naming, and the timed screen has to follow so the project builds again. It should keep looking and behaving the same: the same skins, fonts, texts, sounds, result flow and return to the menu.

Right now the timed screen's show() builds every button and icon from game.assets.getSkin(), picks label fonts through role-named getters on game.fonts (getTextFont for the title and subtitle, getTitleFont for the answer cards and the info label, getTagFont for the reward label, getCountFont for the two count labels), and reads the heading text from game.strings.getTimedTitle(). It checks game.mode against 4 to decide whether the reward label ever fades in. When the score reaches 10 in onCardRevealed it calls game.onSessionEnd(false) and game.audio.playFinish(), and close() clears game.menuScreen.optionsShown and plays game.audio.playClick().

The shared game object is being reorganised, and those members are changing along with it. The skin holder is now game.skins, strings come from game.translator, sounds from game.sounds, the mode value is called operation, the menu screen is challengeScreen, and the font holder's getters are named by size rather than by where each font is used. The other screens are being moved across too: the plain game screen now uses getMediumFont for its cards, getLargeFont for its question label and getBodyFont for its counts, and the settings screen uses getMediumFont for its title and getSmallFont for its options. The action runnable also now returns to challengeScreen instead of nextScreen. Once those members go away, this screen will not compile until it uses the new names.

I'm doing a straight rename and not adding a compatibility layer that keeps the old names on the game object. That layer would leave two names for the same thing, and the other screens have already committed to the new names. The work is mapping each old use to its new counterpart so nothing changes on screen. For fonts I follow the role of each label. The card text and the info label, which used getTitleFont, go to getMediumFont, in line with the plain game screen's cards and the settings title. The reward tag goes to getLargeFont, matching the question label at the same 970, 525 bounds in the plain game screen. The count labels go to getBodyFont, matching the plain game screen's score labels. The title and subtitle, which used getTextFont, go to getHugeFont. That one has no counterpart in the other screens, so I should still confirm it is the same size it was before.

The remaining calls map one for one. onSessionEnd(false) becomes setPlaying(false), playFinish becomes playResult, the timed title string becomes getQuestionText on the translator, and menuScreen.optionsShown becomes challengeScreen.optionsShown. I should check that setPlaying(false) really does what onSessionEnd(false) did, and that getQuestionText gives the same text as before in every language. A quiet mismatch there would compile and still change behaviour.

Some edge cases need to keep working. The operation 4 guard must keep hiding the reward label, since this sequence is the only thing that makes it visible. The count labels' placeholder text is still overwritten in onCardRevealed before they fade in. The rest of the flow stays as it is: alpha starts, positions, the shuffle of card order, and the streak thresholds that choose the green, yellow or red result icon.

The first check is that the project compiles with the old members gone. Beyond that, a test or a manual pass should pin down a few things. The timed screen opens with the owl, the back button and three cards. The reward label appears for ordinary operations but not for operation 4. After ten answers the session is marked not playing and the result sound plays. Closing returns to the challenge screen with its options hidden. A side-by-side look at the title, cards and counts should show the font sizes are unchanged.